Null checks and equality checks across the codebase go through a helper class with cryptic one-letter methods, `tk.Intrinsics.h` and `.c`. Nobody can tell what they do at a glance. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so each call reads plainly.

In this file, `formatIntMap` guards its receiver with `Intrinsics.h(map, "<this>")`. The observer adapter's equality compares its `function` with the other adapter's via `Intrinsics.c`. Both come from the `tk` package. Judging by how they are used elsewhere, `h` is a non-null parameter check and `c` is a null-tolerant equals. The names say none of this. The same helper class appears in data classes, sound tasks and the billing listener. So the fix is a project-wide switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, plus `throwUninitializedPropertyAccessException` where `o` was used. I won't add local wrapper methods, because the standard class already exists and is what Kotlin-generated code expects.

The behaviour has to stay the same. The messages passed to the checks, such as "<this>", stay as they are. The equality in the observer still needs both the `Observer` and the `FunctionAdapter` test. Any remaining references to `tk.Intrinsics` in files I haven't touched still need a look. A test should confirm that a null map throws and that two adapters wrapping the same function compare equal.